Bare JIDs built from group nicknames, admin names and usernames get different domains depending on where they are made: "chat.example" in some places, "messaging.example", "xmpp-server.example" or "server.example" in others. The same user can therefore map to different JIDs, which breaks lookups and comparisons. Every call site should use one consistent domain.

In this fragment's snackbar path, when the sharing group nickname is non-empty and we're in subscriber mode, the code calls JeeOPlusConnection.getBareJID(groupNickName, "chat.example") and asks JeeOPlusUserData for that JID. If no user data is found, "#" falls back to mSharingDisplayName. The hotel booking selector does the same lookup but with "messaging.example". The group activities use "xmpp-server.example", "server.example" or "messaging.example". A user the IQ provider stored under "chat.example" therefore gets missed from a "messaging.example" call site, and the display name quietly falls back.

I'll replace each hardcoded literal with quarivik.jeeoplus.core.JeeOPlusConstants.DOMAIN. Every call site then agrees, and any future domain change happens in one place. Only picking one of the existing literals would still leave copies that can drift apart. The fallback logic and the isInSubscriberMode guard stay the same. Other getBareJID callers in files I haven't opened still need a check. A test should assert that the JID built here matches the one IQUserDataProvider stores, so the display-name lookup succeeds.